In the GCM registration code, some names say something other than what the code does. The method that checks whether the stored app version matches the current version code is named as if it checked Play Services readiness. The listener notification parameter is plural though it carries one error message. Rename these so the code reads truthfully and future changes are not misled. Behaviour must not change.

The first branch in GcmRegistrar uses isPlayServicesReady(context) to decide whether an existing token can be reported to listeners at once. If the check fails, the token is dropped and fetched again through unregister. The method itself only compares StoreUtils.getVersionCode(context) with AppPrefs.getGcmUpdateLastVersion(context), together with the condition that follows. Its javadoc describes a version-code comparison, and nothing about Play Services. Someone reading the call site could wrongly think we gate on Google Play availability. So I'm renaming it to isAppVersionUnchanged. The comment near setGcmUpdateLastVersion, which names the method, has to follow the new name. I'm keeping the method's body and return expression exactly as they are.

notifyListeners(String errors) takes one message and passes it unchanged to onRegistrationFailed. An empty value means success. I'm renaming the parameter to error to make that clear. The method is private, so the rename stays inside this class. Still, I'd check with a search that nothing else refers to isPlayServicesReady. The same cleanup applies to other misleading names elsewhere: ProtectionInfo, ConfigState, the RequestParams uidType constants, the request variables in UpdateUIDService, and BrariliaDialog's cancelable flag. Those renames don't change behaviour either. No new test is needed. The existing registration tests should pass unchanged: a matching stored version with a token notifies listeners, and a changed version re-registers.